The view-inflation helper from core UI utils goes by different names in different modules. This file calls `inflate` while others call `inflateView`. Adapters and view holders should use one consistent helper name so that call sites read the same everywhere and the duplicates can go away.

`TextTagAdapter.onCreateViewHolder` builds a `TextTagViewHolder` from `parent.inflate(layoutId)`, using the `inflate` extension imported from `com.dravono.apps.core.ui.utils`. Other view holders and adapters do the same job through `inflateView`. The helper is being unified under the single name `inflateLayout` in core UI utils, so this adapter has to switch both its import and its one call site. The arguments stay the same: the layout id, the adapter itself and `tagsClickable`. I am not adding a local alias, because that would keep the old names alive.

The call is a plain `ViewGroup` extension taking a layout resource. This should only be a rename, but I still need to check that `inflateLayout` inflates without attaching to the parent, as the old helpers probably did, so the RecyclerView sees no change. Any leftover users of `inflate` or `inflateView` elsewhere in the project must be migrated at the same time or they will stop compiling. A basic adapter test should confirm that `onCreateViewHolder` still returns a holder whose root has no parent.